The swipe-back handling in this activity, the base activities and the application class goes through an unclearly named helper, `c_2`, imported from `d.b.a.a`. Its static field `c` and method `a` say nothing about what they do. The code should use the parallax back-layout library's own named helper, so the swipe-back setup is readable and maintainable. Behaviour stays the same: swipe-back is registered app-wide and turned off on this screen.

Right now the activity checks `c_2.c`, creates a `c_2` if the field is null, and stores it in a local `helper` that nothing ever reads. It then calls `c_2.a(this, false)` to fetch the `ParallaxBackLayout` and turns off its gesture when the layout is non-null. The application class assigns `c_2.c` and registers it for activity lifecycle callbacks. Both base activities call `c_2.a(this, true)` and set edge mode 1. The `d.b.a.a` import fits nothing else in the project, and the names don't say their purpose.

I'll switch every call site to `ParallaxHelper`. `instance` takes the place of the static field and `getParallaxBackLayout` takes the place of `a`, with the same boolean argument. I'll keep the lazy null guard here in case this activity runs before the application has set the instance, and I'll drop the unused local. All the files have to change together, or the registered helper and the one the activities query could differ. It still needs a check that the `d.b.a.a` package is no longer referenced anywhere. A test should confirm that the gesture is disabled on this screen and that swipe-back still works in screens built on the base activities.